Screens across the app call setLoadViewState with bare numbers, such as 4 for the loading spinner and 0 once data arrives. Readers cannot tell what state each number means, and a wrong digit slips through silently. The calls should name the state they mean, so intent is clear and mistakes are easier to spot.

Today this fragment puts its loading layout into state 4 at setup and into state 0 in showEmptyView. Nothing at either call site says what those numbers mean. I read 4 as the loading state and 0 as the success or content state from how they are used: the first comes right before the reload listener is set, the second comes once results are being shown. The same pattern repeats in many activities and fragments, both Java and Kotlin. I want to replace each literal with a named constant on HnLoadingLayout, Loading and Success.

Those constants probably need to exist on HnLoadingLayout with exactly the values 4 and 0. That way the behaviour stays the same and only readability changes. I still need to check that this holds. Every caller across the project has to switch together. I should grep for any remaining numeric calls, including other states such as error or empty that may use other digits. A test only needs to pin that the constants keep their old values, so existing screens keep showing the same layout.